The ring device upload sends the collection interval under a field name that the request entity probably no longer defines, and it uses the old network-layer accessors. It should send the interval as the refresh time and use the current Retrofit API.

Today uploadRingInfo builds the ring device request with `collectionInterval = collectionInterval`. It gets the API through `RetrofitManager.getInstance().apiUser()` and reads `resultBean.isSuccess` as a property. The network layer is moving to `RetrofitManager.instance` and a callable `isSuccess()`. The sleep upload and WebViewVM are being switched the same way, so this file has to follow. The request entity's field for this value appears to be `refreshTime`. I still need to confirm that against the entity class and the backend contract. I keep passing the same `collectionInterval` argument, so callers don't change, and I only rename the named argument.

Behaviour stays as it is. A failed result is only printed and never retried. Exceptions from `updateBluetoothRingDevice` still propagate to the caller. A test should log a user in at the stub backend, call uploadRingInfo, and check that the backend received the interval as the refresh time. It should also check that the user id and MAC address arrive as sent. A second check: a non-success response must not throw.